Calling a servlet through ServerCaller corrupts any message that holds non-ASCII characters. The request body and the captured response are turned into bytes and back with whatever charset the JVM defaults to, so accented or other non-Latin text is garbled depending on the machine. Separately, asking the fake request for a Content-Type header that the caller's parameters do not contain should behave the same as when no parameters are given at all. Both sides should use UTF-8 every time.

Right now the anonymous request inside ServerCaller builds its input stream from messageRequest.getBytes() and wraps it in an InputStreamReader that has no charset. On the response side, getWriter wraps getOutputStream in a PrintWriter that also has no charset. All three conversions use the platform default. The same message can therefore come out as different bytes on different hosts, and a reply the servlet writes gets decoded wrongly.

I am fixing the charset to StandardCharsets.UTF_8 in all three places: the getBytes call, the reader, and an OutputStreamWriter placed between the PrintWriter and the output stream. Calling getCharacterEncoding or the Content-Type charset might seem like the obvious alternative, but the caller controls neither side, and a fixed UTF-8 keeps requests and responses symmetric. The existing comment about rebuilding the stream on each call still applies, and I am adding a note about the encoding to it. Whether other code that turns the captured buffer back into a String also names UTF-8 still needs a look.

In getHeader I am adding a containsKey check, so a parameters map that lacks Content-Type falls through to the default path instead of returning null from get. A test should send a message with multibyte characters through a servlet that echoes via both getReader and getWriter, and check that the text comes back unchanged. A second test should check the Content-Type header when the map has no such key.